The ping viewer windows and dialogs look up every localized label, title and message by typing the resource key as a bare string. A mistyped key compiles without complaint and only shows up at runtime as a missing or wrong label. Nothing ties the many copies of the same key across classes together. The interval dialog is at more risk because it builds its "number unit" entries and later parses them back using the same unit tags. I want every lookup to use one shared, compiler-checked name per key. The text on screen and the behaviour must stay exactly the same.

In the interval dialog, every call to getLocalizedString takes a quoted literal. These include "AP_INTERVALDIALOG", "BUTTON_OK", "BUTTON_CANCEL", "LABEL_INTERVAL" and the three unit tags "TAG_SEC", "TAG_MIN" and "TAG_HOUR". The class already implements PingResourceConstants. The same pattern runs through PingReachabilityViewer and its connection dialog, SAPingReachabilityViewer and GraphColorChooser. Nothing checks these strings. A typo in one place just yields a bad lookup at runtime, and keys like "BUTTON_OK" and "TITLE_WARNING" are repeated across several files.

The unit tags carry the most weight here. getIntervalString appends the localized minute or hour tag after the number. The selection handler then multiplies by 60 or 3600 depending on which localized tag the selected entry ends with, so 180 seconds is shown as 3 plus the minute tag and read back as 180. If the builder and the parser ever spelled a tag key differently, intervals would silently be read as raw seconds. I want both sides to refer to a single compile-checked name.

I plan to replace each literal with a constant of the same name, declared once in PingResourceConstants if it is not there already. Every class that does these lookups already implements that interface, so the references need no qualification. An enum or a typed key class would add a conversion step at every call for no gain over what the interface already provides. The one strict requirement is that each constant's value is exactly the existing bundle key, or the lookups would change. The inner connection dialog in PingReachabilityViewer calls prv.getLocalizedString. I still need to confirm that the constant names resolve there, probably through the enclosing class or the interface.

All the viewer, dialog and color-chooser classes that make these lookups need to change together, along with the constants interface. A test should confirm that every constant used resolves to a present entry in each locale bundle. It should also pin the interval round trip: a value such as 180 formatted by getIntervalString and then parsed by the selection handler must come back as 180, and the same for hour and second values.